In AwsNotificationMessage, every factory method builds its result in a local variable called errorMessage. That includes createSentSnsMessage and createSentSqsMessage, which describe successful sends, not errors. Anyone reading these methods could take a success result for an error payload, which makes the class harder to follow and to maintain. The local variable names should describe what each method returns. Behaviour must not change: the same keys, the same values, and null arguments still stored as keys mapped to null.

Right now createSentSnsMessage, createSentSqsMessage and createAwsErrorMessage all build a new HashMap<String, String> in a local named errorMessage. Each one puts the status code, converted with Integer.toString, under kAwsStatusCode and the request id under kAwsRequestId. Then each adds its own keys: kSnsMessageId, or kSqsMessageId and kSqsMd5, or kAwsErrorCode. The name was probably copied from the error method into the other two. In the sent-message methods it is simply wrong and misleads anyone who reads them.

I'll rename the local to a neutral name, message, in all three methods, including createAwsErrorMessage. Using one name everywhere makes the shared shape plain, and the method name already says that the result is an error. I could give each method its own name, like snsMessage or sqsMessage, but that adds noise for no gain. I could also pull the two shared puts into a helper, but that changes structure, and all I want is clearer names. The local's name never escapes its method, so callers see no difference. The method signatures, the key constants and the put order all stay as they are.

Since the behaviour stays the same, the tests I'd rely on check what each method returns. Each map should hold exactly its expected keys, with the status code as a decimal string. A null requestId or message id should still be present as a key mapped to null, as the class comment says. Existing tests should pass unchanged, and nothing outside this file needs to change.